SPKI certificate signature verification depends on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide, so the code fails to build or run there. Unencoded signature values and byte strings are also converted between strings and bytes using the platform default charset. That means a certificate can verify on one machine and fail on another whenever a byte is above 0x7F. The verify paths should decode BASE64 signatures using only standard APIs, and every byte should round-trip unchanged no matter what the platform's locale settings are.

Both verify overloads in SpkiCert build a sun.misc.BASE64Decoder, typed as CharacterDecoder. They read the first element of the third element of the signature composite as a string. If that string is wrapped in '|' they strip the bars and call decodeBuffer. Otherwise they print "no BASE64 encoding" and take signature.getBytes() in the platform default charset. The only parse failure they catch from decoding is java.io.IOException, which becomes CertificateException("Parse error"). The same exception is thrown for NoSuchFieldException.

The replacement for the decoder is java.util.Base64. I want the MIME decoder, not the basic one, because the old sun decoder quietly skipped line breaks and whitespace inside encoded values. The basic decoder would reject signatures that contain those breaks. The two APIs fail differently: Base64.Decoder.decode reports malformed input with an IllegalArgumentException, not IOException. The catch clause therefore has to switch to IllegalArgumentException so a bad encoding still maps to "Parse error". I also believe nothing else in these try blocks throws IOException any more, so keeping that catch would probably not compile.

The charset issue goes deeper. ByteString.getValueString builds a String with the default charset. The unencoded branch then calls getBytes back the same way. On a UTF-8 platform, bytes above 0x7F that do not form valid UTF-8 do not survive the trip through a String. ISO-8859-1 maps each char to exactly one byte and back, so the fallback branch should use StandardCharsets.ISO_8859_1. The comment describing that branch needs updating too. The same choice has to go everywhere bytes and strings cross, or the two ends won't agree:
- ByteString.setValue and getValueString
- CanonicalSpki.appendBytes
- the string read in SpkiParserVisitor
- SignatureVerifier, which also uses BASE64Decoder for '|'-wrapped hash values and gets the same MIME decoder

Other callers of getBytes() or new String(bytes) elsewhere still need a look.

Tests should pin down several things:
- A certificate issued by SpkiCertFactory, encoded and read back, verifies against the issuer key.
- The read-back certificate equals the original.
- Verification fails with a SignatureException for a different key and for a body with one digit changed.
- The provider overload works with "SUN" and throws NoSuchProviderException for an unknown name.
- The certificate survives Java serialization.
- SignatureVerifier still records a signer for each manifest entry.